Long-pressing a live channel card in the schedule rows should make the channel a favourite, or stop it being one, just as a long press on a channel row does. Today that card cannot use the same favourite-toggle callback, so the behaviour differs between the two places.

FocusCallback already bundles two small behaviours keyed by its kind byte. Kind 24 is a channel row's long press, which calls FavouriteToggle.toggle. Kind 11 is the text cursor's blink restart. The class currently implements ValueSupplier and ComposeLambda2. The live channel card in ScheduleItemLambda needs to build a FocusCallback with kind 2 for its long press. It remembers that value and casts it to Action before handing it to AppTheme.ExpandableSection, which takes Action arguments. A plain ValueSupplier would fail that cast, so FocusCallback has to implement Action.

Action probably extends ValueSupplier, since PairAction and SnapshotAction implement it through get(). Existing callers that treat FocusCallback as a supplier should still compile, but I still need to check that. I considered wrapping the callback in an Action, which is what the new asAction helper does inside AppTheme's ExpandableSection overload. I prefer the direct type change, because the remembered instance then stays the same object across recompositions. I am also updating the doc comment to record kind 2. A test should confirm that a kind-2 long press toggles the favourite, and that kinds 24 and 11 behave as before.